The token wallet screen crashes in two situations. The first is when a server call returns an error status or an empty body: the update check, the currency list and the wallet transaction all read the body without checking it. The second is when a reply arrives after the user has left the screen, because the fragment then has no activity to show a toast, a loading dialog or the splash restart. Both failures should be handled like network failures, with the dialog dismissed and an error shown. The forced restart to the splash screen should still happen after the fragment detaches. The sibling wallet and trading screens need the same fix.

Right now every Retrofit callback in this fragment assumes success. In the `update_system` callback, `response.body().toString()` runs straight away. On a non-2xx reply, or a 2xx with no body, Retrofit hands `onResponse` a null body, and that becomes a NullPointerException. The `token_currency` callback assigns `response.body()` to `list` and uses it. The transaction callback passes `response.body().toString()` to `dialog.displayCommonDialog`. All three are exposed to the same crash.

The second cause is timing. These callbacks fire whenever the network returns, which can be after the fragment is detached. At that point `getActivity()` is null. So `new Intent(getActivity(), ...)`, `getActivity().overridePendingTransition`, `getActivity().finish()`, the Toast and `Orbitappdialog.showLoading(getActivity())` can all fail. The fragment's own `startActivity` also fails when it is not attached. I will route these through the fragment's `ctx` field, which the calls require to be an Activity reference. I still need to confirm where `ctx` is assigned, and that this happens before any of these calls can run. I prefer this to an `isAdded()` guard that drops the result. When the server says the session is no longer valid, the session clearing and the restart to `SplahActivity` should happen even if the user has already navigated away. Silently ignoring that would leave a stale session running.

For the null body, I send the callback into its own `onFailure` with a Throwable carrying "HTTP " plus the response code, then return. That reuses whatever error handling each `onFailure` already has, instead of writing new UI. I need to check that every `onFailure` here dismisses its progress dialog. Otherwise a dialog like `pd1` stays on screen. I check for a null body rather than `isSuccessful()`, because null is exactly what crashes: an empty 2xx body is caught too, and an error response with a body would still never reach these lines as non-null.

The same pattern has to go into the sibling fragments that share this flow: Crypto_Wallet, Trading_Deposit and Trading_Withdraw. In Crypto_Wallet, `currecy_name` can also be null when the currency list fails. Its "Select" check needs to treat null the same way. Here I also need to check whether any `getActivity()` calls remain on asynchronous paths in this file.

A test should pin down four cases. A mocked 500 and an empty 200 from each endpoint must reach `onFailure` with no crash, and the loading dialog must be dismissed. A non-"0" `update_system` reply delivered after the fragment detaches must still clear or update prefs and start `SplahActivity` with the clear-task flags. A successful transaction reply must still show the server text and refresh the balance for `currecy_name`.